In KirimActivity2, the local names used while loading settings and parsing transaction replies say little about what they hold. The success-regex result is called `result`, the transaction keyword settings are `cari`, and the reply-matching loops use `cnt` and `singleList`. There are also throwaway locals around `ActivityMain.getInstance()` and a redundant `toString()` on an already formatted price. This makes the reply-parsing code hard to follow. I want these names to describe their contents, consistent with sibling activities like KirimRetailActivity, without any change in behaviour.

Right now onCreate loads the success patterns through `Setup.getSukses(this)` into a local called `result`, and the transaction keyword settings through `Setup.getKunciTrx(this)` into `cari`. The fields are copied from there: regexSukses, regexFisik, regexDobel, tujuanSalah, gangguan, the rgx* set and the rest. Reply parsing has three blocks, for regexSukses, regexDobel and gagal, and each follows the same shape. It chooses `cnt` (mPesan when the setting contains "(?s)", otherwise mResult), splits the setting on "//", and loops over each `singleList`, calling regexReturnCek and then regexReturnEmpty for the named groups.

Nothing is broken. The problem is readability. `cnt` sounds like a count, but it is really the text being matched. `singleList` is one regex pattern, not a list. `result` and `cari` don't say which settings they hold. The same kind of vague naming shows up in KirimRetailActivity, ActivityManual and ChatIpActivity, so I'm giving them matching treatment there too. In KirimRetailActivity the getSukses holder also becomes `sukses`, so both send activities read the same.

My renames here are: `result` to `sukses`, `cari` to `kunciTrx`, `cnt` to `input`, and `singleList` to `pattern`. The sending path has `val mMainConnect = ActivityMain.getInstance()` followed by a safe call, so I'll fold that into one `ActivityMain.getInstance()?.sendChatTrx(...)`. The null handling stays the same: it is still skipped when the instance is null. The viewModel setup uses `mainActivity!!` and becomes `ActivityMain.getInstance()!!.getViewModel()`. It keeps the same not-null assertion inside the same try block, so a missing instance still throws at the same point. `decimalFormat.format(...)` already returns a String, so the trailing `.toString()` on kirim.harga does nothing and can go. The `mHarga!!.toLong()` parse stays as it is.

I considered going further. The three matching blocks are nearly identical, and a shared helper that takes the setting and a callback is an obvious candidate. I'm holding back because the blocks differ in what they extract and do. Sukses fills nRefid from `getLastAddedRowId()`. Dobel reads a "status" group and maps it. Gagal defaults nharga to "0" and calls showSneaker. Merging them would bundle a behavioural refactor into a naming cleanup. Keeping this a pure rename keeps review trivial.

On edge cases, I need to make sure no new name shadows something already in scope. `input` and `pattern` have to be free in those functions, and `sukses` and `kunciTrx` must not collide with existing fields. The compiler will catch a clash. More quietly dangerous would be a rename that reaches a line outside the loop where an outer `cnt` might still be meant. Since every use sits inside each if-block, the scope is contained. The `(?s)` choice between mPesan and mResult has to stay exactly as written: raw message when the flag is present, the clearEnter text otherwise.

Because this changes no behaviour, a useful test feeds replies through the existing parsing and checks the output is identical. A success reply should produce the same nkode, ntujuan, nharga, nsn and nTrxid. A dobel reply with a status group should map the status the same way. A gagal reply without a harga group should still give nharga "0". A pattern containing "(?s)" should still match across line breaks. kirim.harga should still be the formatted string, and a null ActivityMain instance should still just skip sending.